When saving the generated PDF fails with an IOException, the activity still returns RESULT_OK, so the caller believes a file exists when it may not. Only a successful write should report success. A failed write should just close the screen. The output stream also needs to be reliably closed.

Right now the code deletes any existing new_zghfd.pdf in the external cache dir and calls document.writeTo on a FileOutputStream that is never closed. Any IOException is only logged. Execution then falls through to document.close(), setResult(RESULT_OK) and finish, so the caller gets success even when nothing was written. The unclosed stream can also leave the file incompletely flushed.

I'll wrap the stream in try-with-resources so it is closed after writeTo, and a failure on close also lands in the existing catch. In that catch, after logging, I close the document, call finish() and return early, so no result is set and the caller sees the default, probably RESULT_CANCELED. Jumping to a shared cleanup block would work too, but an early return keeps the success path as it is. A test should force the write or close to fail and assert the result is not RESULT_OK and the activity finishes. It should also check that a normal write still returns RESULT_OK with a complete file.